In LocalVideoController, the code that launches VideoPlayActivity builds its extras in a Bundle named localBundle. The name says nothing about what the bundle carries. It should get a name that says it holds the playback arguments, so the hand-off to the player is easier to read. Behaviour must not change.

When a local video is tapped, the controller creates an Intent for VideoPlayActivity and fills a Bundle with five entries: the file path under "video.selvevel.play.file", the name under "video.play.name", "play_index", "play_total", and "video.play.type" set to 8. It attaches the bundle with putExtras, stores the path in PrefsHelper, starts the activity and refreshes the adapter. The bundle is called localBundle, which only says it is a local variable. I'm renaming it to playArgs so the reader sees at once that it is the argument set for the player.

This is a pure rename inside one block. Every key, value and the call order stay exactly the same. The variable is declared and used only within this method, so nothing elsewhere needs to change. The "selvevel" spelling in the key looks odd, but the receiving activity probably reads that exact string, so I leave it alone. No new test is needed beyond confirming that playback still opens the right file, index and total.